While the pull-to-refresh list is refreshing, scrolling to an item, reading the last visible position and fetching a visible row are all off by one. The header is not a row in the list, so shifting positions only during refreshing makes callers land on or read the wrong row. Separately, after the view is closed or destroyed, a pending progress poll can still fire and touch a list that no longer exists. Both should behave correctly.

Today setSelection, setSelectionFromTop and getListViewChildAt add one to the position when state == REFRESHING, and getLastVisiblePosition subtracts one. That assumes the refresh header is the list's first row. The header sits outside the list, so the shift is wrong and only shows up while refreshing. I'll make all four pass positions straight through to listView. They have to change together, because fixing only some would leave callers mixing shifted and unshifted indices. A test should pin down that selecting position N, or asking for child N, while refreshing gives the same row as when idle, and that getLastVisiblePosition matches listView's value in both states.

For the poll, the closing path sets b_postwork false and then nulls run_refresh. Nulling the field does not cancel a runnable already posted to handler, so it can still run later. I'll call handler.removeCallbacks(run_refresh) there instead. This also keeps the reference, so a later removal can still find it. onDestroy sets listView to null, so it also has to set b_postwork false and remove run_refresh and hideHeaderRunnable3 first. Otherwise a delayed callback could dereference the null list. I should check whether any other runnables are posted to handler. A test could destroy the view mid-refresh, advance the looper, and confirm nothing touches listView.